The block and item registration helpers call their constructor argument "supplier", yet it is a Function that takes a property set and builds the block or item. That name misleads readers. It should be named for what it is, a factory, consistently across both registries, with no change in behavior.

In SelsaFenModBlocks, the generic register method takes a Function<class_4970.class_2251, B> named supplier. It hands that function to class_2246.method_63053 together with the registry key and a fresh class_4970.class_2251.method_9637() property set, then casts the result to B. "Supplier" suggests a no-argument Supplier, which this is not. The comment above the call already calls the argument "the factory", so the parameter name contradicts its own documentation. Renaming it to factory makes the two agree.

The same rename is needed in the items register method, which has the identical Function-named-supplier pattern. Its comment mentions the supplier and should read factory too. I am keeping this to a pure rename. I am not changing the types, dropping the unchecked cast, or touching callers such as DeepslateSilverOreBlock::new, because method references do not depend on the parameter name. No new behavior needs a test. It is enough that the project compiles and the blocks and items still register under the silver_stuff_fabric namespace.